In the delivery check screen's scan handlers, RFScanDoc and RFScanSN, the second parameter of each callback's onTaskResult is named command. It actually carries the message text that the server returns, and the code passes it straight to showMessage on both success and failure. The name makes it look like the command being run ("RFScanDoc", "RFScanSN"), which misleads anyone changing what these handlers show. The parameter should be named for what it holds, matching the other delivery screens, and behaviour should not change at all.

Both anonymous ClientCallback instances in this activity, the one for "RFScanDoc" and the one for "RFScanSN", override onTaskResult(Task result, String command). In both branches, whether getBoolControllResult() is true or false, the only use of that second argument is as the text handed to showMessage, with mode 0 on success and 1 on failure. It is never sent anywhere as a command. So it is a message string, and naming it command is what makes the code misleading. That is made worse because the enclosing call to executeCommandWithTask takes a literal command name a few tokens earlier.

The fix is a pure rename of the parameter to msg and of its uses in the showMessage calls. I am picking msg over message because the DeliveryPackingList callbacks are being renamed to msg in the same sweep. The other delivery lists are using message, so both names are in play. Neither choice matters for behaviour, and I would rather not touch more than the parameter. A wrapper type or a change to the ClientCallback signature itself is not called for. The interface's own parameter naming still needs a look, but Java does not require overrides to match parameter names, so this stays local.

As for edge cases, the inner parameter currently shadows nothing relevant inside these two methods. The argument to executeCommandWithTask in them is a string literal, not a local called command. So the rename cannot capture or unshadow any other variable. I still need to check that no other line inside these callback bodies refers to command, such as the sound-resource lookup or the snBox handling after ReBindData. If one does, it refers to the parameter today and has to be renamed along with it so that it keeps the same meaning. The EntityTask assignment, ReBindData, MoveCursor and HideProgressBar calls stay exactly as they are.

No test should see any difference, and that is the thing to pin down. Given a Task whose getBoolControllResult() is true or false, and a server text, the activity must still show that same text, with mode 0 or 1 respectively. It must still adopt the returned task as EntityTask and rebind. A quick compile plus a run through both scan paths is enough to confirm it.